On the operations dashboard, the roster duties count in the header ("pending/total") is only set while roster rows are being bound for display. It depends on scrolling and adapter timing, and it is missing if rows are never bound. The header should show the pending count out of the full roster as soon as roster data is loaded. For example, one pending and one completed duty should read "1/2".

Right now the adapter's onBindViewHolder writes mTxtRosterCount every time a row binds. It calls getPendingRosterCount() and mRosterArray.length(), so the header is redone per visible row as a side effect of display. The header only appears once a row actually binds, which depends on layout and is not tied to the data arriving. The MyViewHolder also keeps a per-holder count that starts at zero in the constructor and goes up for pending rows. Holders are recycled and each one counts only itself, so that field never meant anything and nothing seems to read it. I'll delete it.

The cleaner place for the header is right after the adapter is created and attached to mRosterList, where mRosterArray is already populated. I set it once there. I guard with length() > 0 so an empty roster doesn't write "0/0" over whatever the layout shows by default. I also drop the per-bind write and the pending increment. The status image logic stays as it is.

A test should seed one pending (IsCompleted "0") and one completed roster duty, open the dashboard, and assert that "1/2" is displayed.